The branch-flow "install add more part" screen is out of step with its sibling install screens. It still lists added parts with an older inventory adapter and marks its click handler with a keep annotation from a different package. The other install and deinstall screens are being moved to the shared adapter and to one common keep annotation. This screen should use the same adapter and the same annotation, so it behaves consistently with the others and keeps building once the older pieces are retired.

Right now BFInstallAddMorePartActivity holds its list adapter as an InventoryAdapter3. It builds that adapter in two places. One is when previously saved parts are restored into inventoryCopyList. The other is in addPart, when the first part is added and installAddMoreAdapter is still null. In both places it calls listPartDetails.setAdapter when installAddMoreAdapter is null, and otherwise it calls notifyDataSetChanged. Its onClick carries @KeepMethod from core.KeepMethod. The sibling screens QRInstallAddMorePartActivity and InstallAddMorePartActivity already use InventoryAdapter4. Across this group, the click handlers are moving from Keep2 to app.core.RemarksKeep, so this screen is the odd one out.

The fix is a swap in place, not a refactor. I change the field type and both constructor calls to InventoryAdapter4, and I replace the annotation and its import with RemarksKeep. I'm keeping the lazy creation pattern, null check then create, else notify, because the comment explains why there may be no adapter until the first part is added. Pulling creation into a helper would be tidier, but the siblings don't do that and it isn't needed here. I'm assuming InventoryAdapter4 has a (context, List<Inventory>) constructor, since the siblings call it that way. I should check that its row layout shows the same fields this screen expects. Whether core.KeepMethod is still used elsewhere, or can be deleted, is worth a look. The same goes for keep rules that name either annotation, because if they don't cover RemarksKeep, onClick could be stripped in release builds.

For testing, I'd open the screen with saved parts and confirm the list shows them. Then I'd open it with nothing saved, add a part, and confirm the adapter appears, and that a second add updates the list without creating a new adapter. I'd also check that onClick still fires in a minified build.